The adapter's day-start calculation and its row layout parameters use bare numbers where framework constants are meant: Calendar field indexes like 1, 2, 5, 11, 12 and 13, and -1 for the layout size. A reader cannot tell which field or size is meant without looking it up. The code should name these constants so it is readable, with no change in behaviour.

Right now the relative-time helper in HomeCourceAdapter builds a dayStart Calendar by calling set with raw indexes. Those indexes are Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Later the adapter builds LinearLayout.LayoutParams(-1, -1), which means MATCH_PARENT in both directions. Swapping in the named constants keeps the compiled values identical, so behaviour cannot change. It only makes the intent visible. The same cleanup is being done in the sibling helpers, such as the status-bar, alarm and AppUtils code, so this file stays consistent with them. I'm not introducing a local enum or helper, because the framework constants are the obvious, standard names.

I'm leaving the hour, minute and second values (177, 103, 244) and the -209261664640L window exactly as they are. They look odd: Calendar is lenient by default, so those values roll over. They are also outside the scope of a readability pass, and changing them would change what the method returns. That deserves its own look rather than being slipped in here. A test should check that the formatted result for a fixed timestamp is the same as before. The other behaviour to check is that the row still uses match-parent params in both dimensions.